Several names in the watch face editor describe what a value was meant for rather than what it is, and they mislead readers. The hit tester's helpers talk about "edit" and "body" areas when they really check plain bounds and bounds with margins. Elsewhere, a "refreshTrigger" holds the selected page and a "previewStyle" holds preview images. Rename these so the code reads truthfully, with no change in behaviour.

In ComplicationHitTester, the local extensions hitsEdit and hitsBody both call ComplicationsViewHolder.computeTouchArea with ComplicationType.EMPTY. hitsEdit passes false for the last flag, and hitsBody passes true. That flag, named editArea in computeTouchArea, only decides whether the slot's perComplicationTypeMargins push the rect outward. So "edit" versus "body" says nothing about what is computed. I am renaming the parameter to applyMargins and the helpers to hitsBounds and hitsBoundsWithMargins, and calling both locals "area". I am keeping the existing order of evaluation, the margin check first and then the plain one. I am also keeping the null-bounds fallback to false. The result is identical.

Other names get the same treatment. In EditorViewModel, refreshTrigger becomes selectedPage, which matches its comment and onPageSelected. In UiState, previewStyle becomes previewImages, and every reader changes with it. ApplyUiStateAction is one of them, with its local renamed to "images". The comments that cite these names need updating too, including the isEnabled mention in bind, since the field is actually enabled. Since behaviour doesn't change, existing hit-testing tests should pass untouched. A test is still worth having to pin down that a point inside the margins but outside the bare bounds matches, and that an overlay with null bounds never matches.